Row delegates across the app implement an AdapterDelegate and ItemViewHolder pair that is imported from several different packages, each with its own method names. This makes the mixed-item list adapter hard to share. All delegates should build against one common delegate contract, so any of them can plug into the same adapter.

Today DefaultSkinItem implements AdapterDelegate from the adapter package. It matches the literal string "default" through handles(Object, int) and returns R.layout.item_view_theme from getLayoutId(). Other delegates and panels import the same-named types from delegate, adapterbase and recycler. So there are several parallel contracts, and the shared ItemAdapter cannot drive them all. I am settling on one interface in app.adapter.base, with accepts, getLayoutRes and bind. ItemAdapter picks the first registered delegate that accepts an item, and that delegate's index becomes the view type.

For this class the work is a rename only. I point both imports at app.adapter.base and rename handles to accepts and getLayoutId to getLayoutRes. The instanceof-String check and the layout stay as they are. Its bind method probably already fits the new signature, but I still need to check that. Every other delegate and consumer moves the same way. A test should show that ItemAdapter routes "default" to this delegate, that other strings are not routed to it, and that the theme layout gets inflated.